The wallpaper model class is called `Arrary_lisr`, a misspelled name that says nothing about what it holds: one wallpaper thumbnail URL plus its file size. It should get a clear, descriptive name so the adapter, activities and tests read plainly and are easier to maintain.

Today `Arrary_lisr` is built from a thumbnail path and a `filesize` string. `MainActivity` and `WallpaperActivity` build it while parsing JSON, `WallpaperAdapter` holds a static `arrayList` of it, and several tests seed that list directly. The name is unclear and suggests a list type, which misleads readers. I'm renaming the class to `WallpaperItem` and updating every import, generic type and constructor call. I'm also renaming confusing locals like `themeCategories`, `categories` and the `mp4` variable, which actually holds a `.webp` thumb path, so they match.

This is a pure rename. I'm keeping the constructor signature and the `getFile_name()` accessor, so behaviour stays the same, and the existing tests that fill `WallpaperAdapter.arrayList` should keep passing unchanged in substance. The other files that change alongside this one still need a look to confirm nothing refers to the old name. That includes layouts, ProGuard rules and any reflection or Gson mapping keyed on the class name.